Code that shows dialogs through the dialog link manager uses a mix of differently named calls to do the same thing. In this report controller alone, some paths call showDialog and others call show for the progress dialog, the thanks dialog, the detail dialog and the type dialog. Every report dialog should go through the single display entry point that respects whether showing is currently allowed. Then report popups behave the same way as dialogs elsewhere and no longer bypass that rule.

Right now the report controller shows its dialogs in two ways. The progress dialogController goes through mDialogLinkManager.showDialog. The ReportThanksDialog in onReportStart, and the ReportDetailDialog and ReportTypeDialog created in the message handler, go through mDialogLinkManager.show. The same manager is used across many modules with several overlapping names, including showPopupMenu, showPopupButtons, closeDialog, hideDialog, dismissAll and dismissAllDialog. The API is being reduced to one method for showing dialogs, showDialogIfAllowed, plus a common popup method and a single dismiss. So every caller has to move together. Changing only some callers would leave old names still referenced, and the build would break once the old names go away.

I am not keeping show as an alias. The point is to have one gated path, so that any checks on whether a dialog may appear apply everywhere. The edge case is that photoPresenter is still set even when the manager declines to show it, and setPreviewImage may then run on a dialog that is not visible. I should confirm that this is harmless, probably a no-op on an unattached view. The same question applies to chatPresenter. A test should check that each report path asks the manager through the gated method. It should also check that when showing is refused, the later calls on photoPresenter do not crash.